The score awarded or deducted when a boss part is hit or missed is written as bare numbers (20 and -10) inside BossPart. Tuning values like these are scattered through the game as literals, so balancing means hunting through files. The boss-part score values should live alongside the game's other shared tuning values so they can be adjusted in one place.

BossPart calls InternalScore.getInstance().increaseScoreBossFight with 20 in one branch and -10 in the other. The returned value is turned into a floating Text: green for the gain, magenta for the loss. The amounts are buried in the text-building expression. I'm already moving other magic values into named constants on Util: screen size, z-order layers and enemy and bonus spawn bands. So the simplest consistent fix is to give these two amounts names there too, rather than keeping private constants inside BossPart. Other code that tunes scoring can then find them next to everything else.

I need to add the Util import to BossPart and define both constants in Util, keeping the existing values so behaviour doesn't change. The failure value must stay negative, since the call site passes it straight through. A test should pin down that a successful hit still adds 20 and a failure still subtracts 10 from the boss-fight score, and that the displayed text matches the returned score.